Each Robolectric test that runs against the real FindApplication builds the same harness by hand. It fetches the application context, casts its generated component to AppComponent, starts and closes a LocalFindServer, writes the server address into domain_url.dat, and in some tests also installs the in-memory keystore and fakes the Samsung account sign-in, clearing system properties afterwards. The copies drift apart, and every new test has to repeat the boilerplate. These tests should share one common setup, so that each test states only what is specific to it.

At present, AlarmWorkersTest keeps its own `app` from ApplicationProvider and its own `server = LocalFindServer()`. In setUp it writes `server.baseUrl()` into `domain_url.dat`, and it closes the server in an @After. The expiry test casts `app.generatedComponent()` to AppComponent to reach `shareRepository()`. LbaReceiverTest, SyncChainOnAppComponentTest and ShareChangeBroadcastTest repeat the same pattern. The last two add more: they install InMemoryAndroidKeyStore, set the `find.sa.user_id` and `find.sa.access_token` properties, register SAManagerTest.AccountAppProvider, call `waitForSAInfo` on the AccountManager2, and clear those properties in tearDown. This is plain duplication, with per-class tearDowns that are easy to get wrong.

I am moving the shared pieces into a base class, AppSetUp in `app.find.network`. It exposes `context`, a typed `component`, a managed `server`, `pointAtServer()` to write the domain file, and `signIn(server, cc, mcc)` for the account fake. A JUnit rule or a plain helper object would also work. A base class fits better, because these tests already rely on `@RunWith(RobolectricTestRunner::class)` and `@Config(application = FindApplication::class)` and just need fields and helpers in scope without a prefix. The base class then owns the server lifecycle, and the subclasses drop their @After server closing. I still need to confirm that AppSetUp closes the server and clears the SA properties after each test. If it doesn't, server ports or sign-in state could leak between classes.

In AlarmWorkersTest the rewrite is mechanical. The class extends AppSetUp. WorkManager is initialised and fetched with `context`. `pointAtServer()` replaces the manual file write. The NotificationManager lookup uses `context`. `component.shareRepository()` replaces the cast. The imports for ApplicationProvider, AppComponent, LocalFindServer and After go away. The class still imports InMemoryAndroidKeyStore, so I should check whether setUp still calls `InMemoryAndroidKeyStore.install()` or whether the base class now does that and the import is stale. The test's own setUp has to run after any base-class @Before. JUnit runs superclass @Before methods first, so `context` and `server` are ready by the time `pointAtServer()` is called.

One subtle case is SyncChainOnAppComponentTest. It still creates its own `LocalFindServer().use { server -> ... }` and passes that server to `signIn` with null cc and mcc. So `signIn` has to take an explicit server and not assume the base-class one. Its tearDown shrinks to `dropWorkManager()`, which means the SA property cleanup must now live in the base class. LbaReceiverTest calls `server.answer` on the inherited server and reaches `leftBehindInteractorProvider` through `component`. That requires `component` to be typed as AppComponent.

For verification I rely on the existing assertions staying unchanged. NotifyTimeWorker should still succeed and post the SETTINGS notice with `notify_time`. The expired request should still be removed while the accepted share is kept. The LBA and sync-chain flows should still hit the local server. If these pass, the base class gives the same environment the hand-built setups did. Running the suite in a single JVM would also expose any state leaking between classes.